The script runner we use to drive the app under Robolectric can only tap list rows, type, click and press buttons. It cannot touch a view at a given point, so screens that react to gestures on an image, such as the recorder's setup screen, cannot be driven from a script. The image itself is also never visible: the runner prints only the screen's texts. I want a script step for a tap and one for a double tap at a point on a view. I also want the pictures that image views show to be saved as files after each step, so I can see what the app drew.

Today the runner splits its argument on ';' and maps each verb to a Host call: menu, tap, type, click, ok, cancel, back, tab, wait and storage. After each step it prints the activity, whether a dialog is up, and the screen texts. Nothing sends a touch at a coordinate. For an ImageView that shows a bitmap, such as the setup screen's R.id.image, the run output says nothing about what is on it.

I'll add two verbs, touch:VIEW=X,Y and doubletouch:VIEW=X,Y. Both split at '=' to get the id name and the point, parse the point as floats, and call a new Host.touch(id, x, y, twice). Host already owns view lookup and pumping, and SetupTest needs the same single and double tap, so the logic belongs there rather than in the script runner. Host.touch sends a down and up event pair, or two pairs. The main looper idles a short while between the two taps and longer after the last one, so a gesture detector sees the second tap as a double tap and then confirms the single tap. The coordinates are the view's own point, not the screen's. I'll say so in the class comment, and also correct the wording about tab tags.

For pictures, after the texts are printed I walk the decor view's tree recursively. A view is saved when it is an ImageView, its drawable is a BitmapDrawable, it has an id, and it is shown. The bitmap goes out as a PNG under target/screens. The name is a running counter plus the id's entry name, so repeated steps never overwrite earlier pictures and files are numbered in step order. I need the id check because getResourceEntryName would throw on NO_ID. I need isShown so images on hidden tabs are skipped. The parent directory is created first. An IOException is printed, not thrown, because a failed save should not end a scripted run. Other drawables, such as vector or colour drawables, are skipped on purpose; they are not what the recorder screens show.

To test the point mapping and timing, SetupTest should use host.touch on the setup image. It should check that a tap at the on-screen position of a menu item, found through the image matrix, changes that item's pixel colour. A double tap should zoom. The picture saving is a developer aid; running a script with a doubletouch step and checking that target/screens fills up is enough.